Several fields that the game screen uses to set up and run a course have names that say nothing about what they hold, and some say something wrong. The current track is stored in a field named like a listener. Its left and right x bounds are named after a rider and a mission. The start and finish x positions are named after a bike and a trick. A view offset and a texture width are named as unused. This makes the course setup, camera limits, particle clamping and finish check hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

The course setup in Game2d builds a Track from resource 98 and stores it in `riderListener`. It copies the track's bounding rect, puts `trackPos.left` into `selectedRider` and `trackPos.right` into `missionIndex`, and uses `selectedMission` to skip reloading when the same course is chosen again. `targetBike` and `targetTrick` hold fixed-point x positions: the start line and the finish line. They are drawn with `trackParam`, used as the rider's start x and as the finish threshold in `checkRiderFinished`. None of these names matches its use, and they are public fields declared in BikeMissionCanvas, so the confusion reaches every reader of both classes.

The fix is a plain rename in the declaring classes and at every use. I'll use `courseTrack`, `trackMinX`, `trackMaxX`, `loadedCourse`, `startLineX` and `finishLineX`. In TileMap, `unusedA`/`unusedB` are in fact written each frame with the negated surface origin and then read back as the scroll position, so they become `viewX`/`viewY`. In HorizonLayer, `unusedE` holds `ResourceManager.getWidth(fillColor)` and feeds the ridge-height maths, so it becomes `textureWidth`. Adding comments beside the old names would leave every call site as misleading as before. Wrapping them in accessors would add indirection to hot per-frame and per-particle code for no gain. A rename touches only identifiers.

I need to keep the semantics exactly as they are. `trackMaxX` is not a pure bound everywhere. It is set to `trackPos.right`, `updateCameraLimits(true)` runs on that value, and only afterwards is it reduced by 24576. So the camera limit sees the full right edge, while the later particle clamp and the ghost restart (`trackMaxX - 49152`) see the reduced one. The ordering must not move. The -1 sentinels must also survive. `loadedCourse` starts at -1 so the first course always loads. `startLineX == -1` still triggers the defaults: the left bound for the start, and `(right * 950) >> 10` for the finish, which the preset loader in BikeMissionCanvas sets when no obstacle preset exists.

In the debug overlay, the marker locals `riderY`, `bikeY`, `trickY` and their x counterparts now read from `trackMinX`, `trackMaxX` and `finishLineX`. I'll leave those local names alone for now so the change stays a field rename. They are still unclear and probably deserve a follow-up. `onViewLayout` and the constraint callbacks change which field they dereference for `snapToTrack`. The null check on the track, which handles particles with no track loaded, keeps its meaning.

Beyond Game2d, BikeMissionCanvas has to change its declarations, the ghost update loop, the preset loader and the finish check. TileMap and HorizonLayer change their field names. ScoringTest looks up the track by the string "riderListener" through `Emulator.get`. The compiler won't catch that, so the string has to become "courseTrack" or the test setup fails at runtime. I should also search for any other reflective or string-based access to these fields. The ParticleSystem field renames going in alongside are independent but touch the `onViewLayout` argument.

For testing, the existing ScoringTest is the main guard. It must still fetch a non-null Track after the mission 5 briefing, and its scoring should come out the same, because that shows the finish threshold and course bounds still behave as they did. A quick check is also worthwhile: load the same course twice and confirm the reload is skipped, then confirm a course with no preset still gets the default start and finish lines.